An ad request has nowhere to keep the ad units of its waterfall, or those whose load is still running. Other parts of the SDK need to read and update both groups, possibly from several threads. Releasing ads should use the ad wrapper's current way of destroying itself.

Right now AdRequest tracks only the current ad, the cache's best ad and flags such as wasReset and silent. It keeps no collection of the waterfall's wrappers, and none of the wrappers that are loading. I am adding two lists, one for each group. Loads probably finish on background threads while the main thread reads these lists, so I am using CopyOnWriteArrayList. It lets readers iterate without locking, and a concurrent change never throws during iteration. One catch is that its iterator does not support remove(). The existing cleanup loop calls iterator.remove(), so that loop must not run over one of these lists without being rewritten.

The two destroy sites, the cleanup loop and releaseCurrentAd, call scheduleDestroy(). The wrapper's destroy entry point is probably now postDestroy(), so both sites switch to it. I still need to check in AbstractAdWrapper that it posts the destroy the same way. releaseCurrentAd keeps its guard: it acts only when currentAd is non-null, and then it destroys the ad and clears currentAd, cache.bestAd and loaded. A test should cover releaseCurrentAd with no current ad, then with one, and check that both new lists start empty.